In Kp7800FormatV2, the parameters of `setKpMday` and `setKdMday` are named after the wrong fields. They shadow unrelated fields, which makes the setters hard to read and easy to misedit. Each parameter should be named after the field its setter fills. Behaviour must not change.

Right now `setKpMday` takes a parameter called `kdMday`, and `setKdMday` takes one called `ksMday`. Each parameter shadows a different field from the one the method sets. The bodies still do the right thing. They set the hour and minute on the passed Date, which is changed in place as the Javadoc says. Then they store a copy in `this.kpMday` or `this.kdMday`. But anyone reading `kdMday.setHours(...)` inside `setKpMday` could think the kd field is being touched. A later edit that drops or adds `this.` could quietly write to the wrong field.

I am renaming each parameter to match its setter: `kpMday` in `setKpMday` and `kdMday` in `setKdMday`. The new names now shadow the matching fields. The assignments already use `this.` explicitly, so they still go to the field, and the copy semantics stay as they are. No caller is affected, since Java parameter names are not part of the call signature. A test can pin down that each setter mutates the passed Date and stores an independent copy only in its own field. Any other similarly named setters, such as the one for `ksMday`, probably deserve the same check.